Millisecond fields in date/time patterns come out wrong. With a pattern like mm:ss.SSS, 61.061 seconds renders "01:01.610" instead of "01:01.061", and 5 ms renders ".500" instead of ".005". Milliseconds must be zero-padded on the left so marker text shows the real value.

For "S" tokens the formatter calls appendStr with s1k, the whole millisecond count. That helper right-pads the number, as if it were a fraction's leading digits: 61 becomes "610" and 5 becomes "500". But s1k is an integer from 0 to 999, so its digits need zeros in front, not behind. The "s" and "m" branches already use prependStr, and milliseconds should too.

I keep a split on sigfig, whose meaning is unclear; the cutoff is 0x010. Below it, I left-pad s1k to the token width with prependStr. At or above it, I left-pad to three digits, add "000" and cut to the token width, so widths over three give trailing zeros. Widths under three keep the leading digits. Once this is done nothing else calls appendStr, so it goes. A test should pin "00:00.005" for 0.005 and "01:01.061" for 61.061 under mm:ss.SSS.